Several fragments use local names that mislead the reader. In YourGoodsFragment, the throttle timestamp is called exitTime even though it records the last accepted initData trigger and has nothing to do with exiting. The intents in the shipment switch are named intent, intent2 and intent3, which says nothing about which activity each one opens. Rename these so each name states its purpose, with no change in behaviour, so the code is easier to read and maintain. The same cleanup is wanted across the sibling fragments.

In YourGoodsFragment, the shortDistance method compares System.currentTimeMillis() against exitTime. If more than 1000 ms have passed, it stores the current time and returns false. Otherwise it returns true. The javadoc already calls the field the time of the last accepted initData trigger, so exitTime is plainly a leftover name, probably copied from a double-back-to-exit pattern. I'm renaming it to lastRefreshTime. That matches the doc and the same field in CarsFragment, which gets the same rename. The comparison, the 1000 ms bound and the initial 0 all stay exactly as they are, so the first call still passes.

The switch that opens a shipment screen has cases 0 and 3 going to Shipment3Activity, case 1 to Shipment2Activity and case 2 to ShipmentActivity. Today the intents are named intent2, intent3 and intent, so the numbers don't line up with the activity numbers. I'll name each one after its target: shipment3Intent, shipment2Intent and shipmentIntent. Each variable is declared inside its own case, so the new names must stay distinct to avoid clashing in the shared switch scope. The extras stay the same: index is 1 for the first two cases and 0 for ShipmentActivity, and order_goods_send_id is passed in every case. The switch still uses the literal 3, so only the first branch ever runs. That oddity is out of scope for a rename, so I leave the literal alone.

Other fragments such as YouFragment, DeliveryStatusCarsFragment and CarsFragment get similar local renames. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. The throttle should still accept a call, reject one made within 1000 ms, and accept again after 1000 ms. Each shipment intent should still carry the same extras. A compile check should also confirm that no stray reference to exitTime is left anywhere.